The mapper's tag 0 still treats its input as a live response and pulls out its item list. The stream that now feeds tag 0 carries the live auth configuration, and what downstream needs is whether login is required. Tag 0 should produce that login flag so the pipeline gets the value it expects.

TaggedMapper.apply switches on tag. Case 0 casts the input to LiveResponse and returns its items. Cases 1 and 2 pull the url of a LiveEntry and an entity id, and any other tag wraps an EventPair in an AuthResponse. The caller that uses tag 0 probably now passes an AuthConfig. If so, the LiveResponse cast would fail with a ClassCastException at runtime, and the items list would not be the value the caller wants anyway.

I'll point case 0 at AuthConfig and return its loginRequired field. I'll import app.config2.AuthConfig, drop the now-unused LiveResponse import, and update the comment that describes the tags. The other cases stay as they are. I still need to check that every place building TaggedMapper with tag 0 really emits AuthConfig, and that whatever reads the result expects a flag rather than a list. A test should feed tag 0 an AuthConfig with loginRequired both true and false and check that the value comes back unchanged. It should also confirm that tags 1 and 2 still map as before.